In the proxy-download part of the master/slave redirect test, the query string is built as a full URL and then a substring is cut back out to get the query. That round trip is awkward and brittle. The test should keep the query as plain text and turn it into a URL only where a full URL is needed.

Right now `proxied` holds `Node.url(...)` wrapped around the query for a download with proxyIp and proxyPort. The redirect assertion then takes `proxied.substring(proxied.indexOf('?') + 1)` to get the query back for `plainMaster.get`, and `HttpDownload.getHttpFile` gets the full URL. So one variable serves two shapes, and the substring step quietly depends on how `Node.url` lays out its output, for example on there being exactly one '?' before the query.

I'm flipping it. `proxied` becomes the raw query string, `plainMaster.get(proxied)` takes it directly, and `Node.url(proxied)` is called inline only at the `getHttpFile` call. The behaviour under test stays the same: the Location header still has to equal `slaveUrl + "plain/p.png"`, and the downloaded p.png still has to match the `png` bytes byte for byte. No production code changes for this. It is a tidy-up in the test, alongside other small test cleanups such as replacing a fully qualified `ByteArrayOutputStream` with an import in `Node`.